The click handler no longer builds. The screens and helpers it reaches into have renamed their members. The unbind form's password field, security-code layout and security-code field have new names, and so does the accessor for the IP/domain modify presenter. The user-upgrade check in the main view model is now reached through the class rather than an instance. The handler must follow these names so the project compiles again. Unbind, upgrade-check and device-modify clicks must keep behaving exactly as they do now.

For the unbind action, the handler currently reads the password from mAccountPassword and trims every character up to ' '. It reads the security code from mInputSecurityCodeEt only when mSecurityCodeFormLayout is VISIBLE, and otherwise sends "". For the upgrade action, it calls checkUserUpgradeStrategy on the instance returned by getViewModel(MainViewModel::class.java). For the IP/domain modify action, it gets the presenter through IPDomainModifyActivity.presenterOf. As I understand the companion renames, those views are now passwordEt, securityCodeLayout and securityCodeEt. The presenter accessor is accessPresenter, and checkUserUpgradeStrategy lives on MainViewModel itself. So each reference has to move to the new name.

I only swap names and keep the logic intact. The email guard stays: a null or empty email, or one longer than 128 characters, still does nothing. The !! on the field text stays, along with the visibility check and the cast to IPDomainModifyPresenter. For the upgrade check I could drop the getViewModel call entirely. I keep it, though, and call the class-level function inside a let. Getting the view model probably ensures it exists for this activity, and removing that call could change behaviour I have not checked. Whether that lookup is still needed is worth a later look. The MainFlutterActivity type check, which throws IllegalArgumentException, is unchanged.

Other files follow the same pattern of renamed bindings and APIs, so the whole set has to land together. A test should pin down that the unbind action sends the trimmed password, and sends the trimmed security code only while its layout is visible ("" otherwise). It should also cover that an email over 128 characters is ignored, and that modifyDevice receives the device serial and the built model.